Several test classes (CommunityJobsTest, TeamMatchJobsTest, TeamJobsTest) each keep their own private copy of the same logic. One part reads every text a screen, dialog or row shows, including the rows of its lists. The other finds the visible list that shows a given text. The copies have already drifted: one guards against null views and another does not. I want one shared version next to the other test-server helpers, so every test finds rows and reads screen text the same way.

Each test class walks the view tree itself. It skips views that are not VISIBLE, appends each TextView's text plus a newline, expands an AdapterView by asking its adapter for every row view, and descends into ViewGroups otherwise. findList uses that walk to return the first visible AdapterView whose collected text contains the target. The CommunityJobsTest copy calls getVisibility on the incoming view without a null check and only guards rows. The TeamMatchJobsTest copy checks for null at the top. I am moving this into TestServer as public static shown(View) and findList(View, String). The walker starts with a single null-or-invisible check, so null rows from getView are covered without a separate guard. TestServer already has a collect method, so I name the new walker collectRows to keep it apart. TestServer then needs the Adapter and AdapterView imports, and the rawtypes suppression carries over.

Each test class keeps its small wrappers, such as shown(Activity), rowText, clickRow and pick. They delegate to TestServer, and their private collect and findList copies go away along with imports that are no longer used. TeamJobsTest probably needs the same cleanup further down. findList still does not check a null root, as before. The existing tests that click rows, pick dialog items and read the comment list should pass unchanged, which is the main thing to confirm.